When the new-task screen is recreated, for example after rotation or after the process is restored, the child order fragments come back twice. One copy is the fragment the child fragment manager restores, and the other is a fresh one stacked on top in the same container. The user sees overlapping or duplicated order forms, and the page logic works on an instance that may not be the visible one. Recreation should leave exactly one of each child.

Right now initView() always builds new MotorcyclesNewOrderFragment and SchedulingNewOrderFragment instances. For the current model it then adds one of them to R.id.flContent under the tag "motorcycles" or "bus". After recreation, childFragmentManager has already restored the earlier children under those tags, so a second add puts a duplicate in the container. The lateinit fields then point at the new copies rather than the restored ones. The comment says both fields have to be assigned in every mode because the tab listener and updatePage() use them, so I can't just skip initialization when state exists.

My fix is to look each child up by its tag first and build a new instance only when the lookup fails. That way the fields always point at whatever the manager holds. Then I check whether either child isAdded, and only when neither is do I run the add/show transaction in each branch. I don't key this on savedInstanceState. That would need threading it through, and checking isAdded reflects the manager's real state. Either child counts, because in MODEL_MOTORCYCLES_BUS the tab may have switched to "bus" before the recreation. Re-adding "motorcycles" in that case would be wrong. The show/hide state of restored children is left to the manager, and the tab listener probably adds the other child lazily. That path still needs a look for the same duplication. A test should recreate the screen in each model and assert that there is one fragment per tag and that the fields match the ones found by tag.